The endless-scroll listener for RecyclerView calls layout-manager methods by short, unclear names such as i(), G(), b(int[]) and o(). It does not match the public RecyclerView layout manager API. It probably fails to compile against the support library, or breaks when the library changes. I want it to use the documented layout manager calls so that load-more paging keeps working reliably for staggered, grid and linear layouts.

Today the listener uses opaque layout-manager methods. The constructor scales visibleThreshold by layoutManager.i(). onScrolled reads the item count from G(). It gets the last visible positions through b((int[]) null) on StaggeredGridLayoutManager and through o() on GridLayoutManager and LinearLayoutManager. These names are not part of the documented RecyclerView API, so the code depends on internals that can shift or vanish. From the context, each call clearly means span count, item count, last visible item positions (an array, reduced with findMax) and last visible item position. I'll map them to getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition.

I'm keeping the logic exactly as it is. The instanceof chain, its ordering (GridLayoutManager is checked before LinearLayoutManager, its parent class), the null array passed for staggered positions, and the threshold multiplication all stay. The point is only to rely on stable public names. Other files that use the same odd names probably need the same treatment and still need a look. A test should build the listener with a StaggeredGridLayoutManager of several spans, scroll near the end, and check that the load callback fires once the last visible position reaches the threshold scaled by span count.